When the restaurant web page sends a second order to pay through the same RestaurantPayController, the payment screen gets the first order's dishes as well as its own. The dish list handed to PayActivity should hold only the dishes of the order being paid. If it does not, customers and records see items they never ordered on the later payment.

RestaurantPayController keeps a field `list` of OrderDetailsModel. Its own comment says RPay appends to it on every call and nothing in the class clears it. RPay parses the incoming JSON's "list" into GoodsInfo items and adds one OrderDetailsModel per item. The whole field is then serialized and passed to PayActivity in the intent's "list" extra. A controller lives as long as its web page, so a second RPay call sends the first order's dishes together with the new ones. The fix is to clear `list` at the start of RPay, before the loop fills it. I could build a new local list on each call instead, but the field and its comment are already in place, so clearing it is the smallest change. I will update the comment to say the list is filled anew on every call. Other fields such as total_price are probably overwritten on each call anyway, but that still needs a quick check.

The test in NavigationControllersTest should call RPay twice on one controller: R1 with a single 宫保鸡丁, then R2 with 米饭 at quantity 2. It skips the first started activity and reads the second intent. It checks that order_id is "R2", that the list has exactly one entry, and that the entry's goods name is 米饭. Before calling RPay it sets Constants.offineModel with WeChat signing on, presumably so the payment path is allowed to start.